Several result screens add up 28 saved entries (keys "wr1" to "wr28") when they open. An entry that is missing or blank already counts as 0. Any other text that is not a number makes the screen fail during onCreate, so the user never sees the total. The screens should treat such text as 0 and still show the sum of the valid numbers. This should work the same way on every screen that does this sum. One bad stored value should no longer keep a user out of a screen.

In this activity, onCreate reads string1 through string28 and turns any null or blank one into "0". It then passes all 28 to Double.parseDouble and adds them into sum1. The comment above the sum says it plainly: any other non-numeric text makes parseDouble throw, and onCreate fails. The blank check only protects against two cases. Stray text such as a word or a stray symbol still throws a NumberFormatException and takes down the screen. Connect12, Connect102, Connect114 and the others repeat the same sum, with the same weakness.

I could wrap this one sum in a try/catch. But that would zero the whole total because of one bad entry, and it would have to be copied into every activity. A better fix is one shared helper, Entries.number, that parses a single string and returns 0 for anything that is not a number. Each of the 28 terms then calls it in place of Double.parseDouble. Valid entries still count, and only the bad one drops out. The existing blank-to-"0" assignments can stay as they are. They are now redundant for the sum, but the string variables may be used elsewhere, so I'd rather not touch them. The comment needs updating so it no longer promises that onCreate fails.

The DecimalFormat step that follows stays as it is. The "000000" pattern still rounds half-even and pads, so 20.0 gives "000020". The helper needs tests: null gives 0, blank gives 0, "12.5" gives 12.5, and "abc" gives 0. Whether whitespace around a number is accepted is worth pinning down, since parseDouble trims it. A screen-level check should confirm that "12.5", "7.5" and one garbage entry sum to 20.0 without crashing. I'll also look over the other activities that have the same sum.